The global map dialogs each prepare their window through a differently named setup step, and they read entity action flags partly through accessor calls, partly through fields. The NPC dialog should use the same shared window setup as its siblings and read its action flags the same way, so these dialogs stay consistent and easier to maintain.

Right now `NpcDialog.initViews` begins with `initDialog()`, while the barbarian camp, Evla Via and Dormelix dialogs call `initDialog`, `setupWindow` and `prepareLayout`. All of them do the same padding and window preparation, so I want one shared `GlobalMapDialog` step that every subclass calls; the base class probably still needs a look to be sure it offers that step and keeps the current behaviour. In `getButtons` the dialog calls `canAttack()`, `canSpy()` and `canAnnex()` on `NpcEntity.AvailableActions`. The entity classes are turning into plain holders with public fields and setters, as `EvlaViaMapEntity.Actions` shows, so the dialog should read those fields directly. `canMakeDormelix()` stays a method call. It may be computed rather than stored, and I should confirm that it still exists on `NpcEntity`.

The null check on `actions` stays the same. `canAnnex` and `canDormelix` are still captured inside `getButtons`, so `onClick` still depends on `getButtons` running first. `NpcEntity.AvailableActions` has to expose `canAttack`, `canSpy` and `canAnnex` as accessible fields. A test should check that attack (id 18) and spy (id 20) buttons appear exactly when their flags are true, that no buttons appear when `actions` is null, and that `canAnnex` matches the field.